Several UI tests each hand-write the same two-event finger tap: find a view's spot in its window and send a down and an up touch there. The copies differ slightly. One tap should be shared so every test taps the same way a screen would.

Today each test builds the tap itself. It reads getLocationInWindow, then sends ACTION_DOWN and ACTION_UP through a decor view. ChatFragmentTest, LeaderboardListFragmentTest and SurveyQuestionActivityTest aim at the view's middle through activity.window.decorView. The report dialog test sends through a `decor` value, probably the sheet's own window. OnBoardingActivityTest taps at a fixed 10 pixels from the corner instead of the middle. These copies have drifted, and each new test has to copy the MotionEvent boilerplate again.

I'll add one helper in testutil, next to idleUntil. It taps the middle of the given view and dispatches through view.rootView rather than a decor view chosen by the caller. That way a view inside a dialog reaches its own window, and callers don't need to track which window holds it. The onboarding tap moves from the corner to the middle, which still lands on the cover cell.

Tests that still use `at` for layout assertions keep computing it. Files that no longer use MotionEvent drop that import. The existing assertions stay the real check that each tap reached its target.